The font-size step buttons clamp the size through range helpers taken from a byte-packet string-resources class, which has nothing to do with ranges. The clamping should rely on the standard Kotlin range helpers, so the UI stops depending on that unrelated utility.

Today SizeStepAction calls StringResources.coerceAtLeast and coerceAtMost from app.bytepacket. For kind 0 it subtracts 1.0 from $size and floors the result at 10.0. For any other kind it adds 1.0 and caps the result at 26.0, then passes the value to $onChange. The clamping logic is right, but the helper lives in an unrelated class. That ties a music UI action to the byte-packet package and keeps StringResources acting as a grab-bag. I want these calls to go through RangesKt.coerceAtLeast and RangesKt.coerceAtMost instead. Those should behave the same for floats, so the bounds 10 and 26 and the step of 1 stay as they are.

This is part of a wider move off StringResources. Null checks and equality checks elsewhere go to Intrinsics, and coerceIn in StateSetter goes to RangesKt. Once no callers remain, StringResources probably still needs a look before it is removed. A test should pin down that stepping down from 10.5 gives 10.0, stepping up from 25.5 gives 26.0, and values in between move by exactly 1.